The reconciliation summary is wrong for plans whose rows keep an older version of an account. Plan row 93012 keeps account 2016, a version of 2203 that ended before the period. That row should appear in the summary and carry the ledger balances of the account's current version, not be missed or come up empty. The difference cell on a dimension row should open that dimension's own detail. A task stopped while it is starting must stay stopped. A preview's own data filter should be able to use the period variables.

The summary tests describe the result grid of org 101's ARAPP run. Today they expect three rows. The account row comes first and holds debit 9100 on the business side and 8900 on the ledger side. After it come the customer rows for 杭州远航 and for a row with status "1". That count leaves out plan row 93012. Its account, 2016, is a version of 2203 whose validity ended before the period. The summary probably matches ledger balances on the exact account id, so an old version finds nothing for the period. What it should do is resolve the account to the version that is current in the period and read that version's balances.

I could drop rows whose account version has expired, or read the old id's own balances. Dropping loses a plan row the user configured. Reading the old id gives zeros or nothing, because no balance exists under that id for the period. So mapping to the current version is the only reading that gives the user a real comparison. For customer 上海星辰 on that row, the ledger debit should come out as 1000.

With the missing rows in place, the grid grows to five rows and the order moves. The customer rows come first: 杭州远航 at 0 and the status-"1" row at 1. The 93012 row is at 2, and the account row ends up at 4. I have not pinned row 3 in these tests, and I will leave it that way unless the run shows it needs an assertion. Every test that reaches rows by index has to follow this. The account's status, amounts and dimension link move to index 4. The balance-basis status check moves to 1, and so do the row-level export that has no differences and the "余额差异不支持联查明细表" tip. The full export moves its account line to sheet row 6 and its 上海星辰 line to sheet row 3. The detail page's own setup opens the account row's debit difference, so it now clicks row 4. The preview test that enters from the summary's view-rule item starts from row 0.

Dimension rows also need their difference cell to open the detail form. For customer 6002 that form should show 5500 of business debit, which covers that customer's bills and vouchers. The new test should pin the entity id and that amount. For the 93012 row, the test should pin plandetailid as a Long, its assist_gl text and the 1000 ledger debit. That way both the row's presence and where its balances come from are checked.

Two other needs come along with this. In TaskDao.startTask, a task that is stopped between the consumer reading it as not started and actually starting it gets overwritten to DOING today. Start must leave a STOPPED status alone. The test should trigger the stop from inside the consumer's read of the message and then expect STOPPED at the end. The reconcile test that maps differences by customer must now restrict itself to plan row 93015, since more rows come back.

For the preview, a filter typed on the page, such as amount<con_period_year, is not scanned for period parameters the way rule texts are. I will pull the matching into a shared helper so the page's condition adds its parameters to the model. The preview test should then return only the AR-2026-0008 bill.